Querying stored notifications by "action" never returns anything useful: the filter matches a column that does not hold a notification's type. So asking JS-side for rows of a type fails, and a newer notification that asks for an update never replaces the stored ones of its type.

The room adapter builds a WHERE clause from the query map. Today the "action" key becomes "`action` = ?", with backticks because action is an SQL keyword. But a notification's type, such as PERSISTENT_MESSAGE, is stored as deepLinkUrl, so this criterion never selects the intended rows. The update manager makes it worse. When shouldUpdate is set and deepLinkUrl is non-empty, it looks rows up under "action" and then calls insertAll on them, which just writes the same rows back. I will map "action" to "deepLinkUrl = ?" and leave the key name alone, because callers from JS already send "action". I also need to fix the example in the comment, which shows how placeholders line up with args.

The update manager has to change with this. It should call deleteNotifications on the matching rows before it stores the new notification. The test should check two things. First, an "action" query for PERSISTENT_MESSAGE returns the stored row. Second, after updateNotification is called with shouldUpdate, only the new row of that type is left.